When the FM1 is fired, its on-use procedure is meant to wear the magazine the shot came from. Today that wear never reaches the player's actual magazine. The real magazine should take that wear and empty on schedule, so ammunition use behaves as designed.

FM1LorsqueLobjetADistanceEstUtiliseProcedure builds a brand-new ChargeurFMItem stack and calls func_96631_a on it. Its one point of damage, and the shrink when the stack wears out, land on a throwaway object. So the magazine in the player's offhand only ever sees the gun's own wear. I want the procedure to act on the magazine that was really used. That means reading it from the dependency map under "itemstack", which is how the other generated procedures get their inputs, and not looking up the player's inventory a second time. The caller that builds the map, probably in FM1Item's ranged-use code, still needs a look to make sure it passes that magazine.

Following the usual pattern, a missing key logs a warning and returns. A key present with a null value returns quietly. In MobsTest, firing FM1 with a fresh magazine should now leave its damage at 2, one point from the gun and one from the procedure. Setting it to 29 and firing FM2 should still shoot, leave the stack empty, and make the next FM2 shot fire nothing.